Calls that open private app storage pass a bare 0 for the mode, so a comment has to explain that 0 means private. Readers should see the intent directly, with no comment needed, while the preferences file and storage directory keep their current names and behaviour.

Today the lazy preferences initializer in AppComponent calls context.getSharedPreferences("preferences", 0). Beside it sits a comment saying that mode 0 is Context.MODE_PRIVATE. The same pattern shows up in AppStorageDirProvider, which calls getDir("LocalStorage", 0). The magic number forces a comment, and the checkNotNullExpressionValue message right below each call already spells out Context.MODE_PRIVATE, so the code and that message disagree in form. I'll pass Context.MODE_PRIVATE itself. That is the same value, so runtime behaviour does not change, and the "mode 0" sentence can go.

I'll keep the rest of each comment. It warns that renaming "preferences" would orphan saved values, and it notes that getDir creates the directory. Both still apply, so I must not touch the names "preferences" or "LocalStorage". Other places in the project that pass a literal 0 mode probably need the same treatment and still need a look. Since only the mode changes, a test mainly needs to confirm that the preferences file and the storage directory still open under their existing names and that previously saved values are still read.